The stories screen state, and the view model that feeds it, use misleading names. A Boolean meaning "loading" is called totalStories, the tutorial step is called favoriteState, and the list of stories is called page. The view model's tutorial handlers and counters have names that suggest story navigation. Rename these so the code says what it means, without changing behavior.

Right now StoriesScreen shows "Loading…" when `state.totalStories` is true and renders the tutorial block from `state.favoriteState`. It reports "Story X of N" using `state.page.size`. Each name contradicts what it holds, so anyone reading the screen code has to trace the view model to learn what a field means. The fix is a pure rename. In StoriesScreenState, `page` becomes `stories`, `favoriteState` becomes `tutorialStep` and `totalStories` becomes `isLoading`, and `currentStory` now reads from `stories`. The screen then reads `isLoading`, `tutorialStep` and `stories.size`. I am not restructuring the state or changing defaults, so the rendered output should stay identical.

The rename has to reach every consumer. In the view model, the `updateState` parameter `progress` becomes `tutorialStep`, and the copy call maps onto the new field names. The tutorial helpers and their private counters get names that match their job, such as `nextTutorialStep`, `tutorialStepIndex` and `tutorialSteps`, because `nextStory` and `storyIndex` there actually walk tutorial steps. The existing test needs its assertions switched to `tutorialStep` and `isLoading`. It should still confirm that the tutorial starts at FIRST, advances to SECOND, and is cleared after a skip so it does not reappear on reopen.